The device list fragment no longer lines up with the shared base fragment, the Wi-Fi device helper and the app-wide event type the rest of the app now uses. It still calls the old helper names for toasts, navigation, the empty-view setup and the power-station connection check. It also subscribes to the old device event class, so it either fails to build or misses pairing events. Please bring it in line with the shared APIs so it builds and behaves exactly as before. The behaviour to keep covers messages, navigation, the empty state and refreshing after pairing.

Today this fragment imports `DeviceEvent` from a package called `event`. Its EventBus subscriber `onMessageEvent(DeviceEvent)` switches on `event.type` to react to `JG_DEVICE_CONNECT_PAIRING_SUCC` and related cases. For user feedback it calls `showMessage(...)`, and for navigation it calls `openActivity(...)`. The adapter's empty state is wired through `setupAdapter(adapter)`. Tapping a power-type station goes through `wifiDeviceUtil.checkConnection(...)`, while every other station type opens `JgDeviceMainActivity` directly.

The neighbouring screens are moving to `com.obnolio.message.MessageEvent` and to the base-class names `showToast`, `jumpTo` and `setEmptyView`. These include `JgSystemFragment`, `JgDeviceUpdateActivity` and `JgMainActivity`. This fragment is the one still using the old vocabulary. JgSystemFragment and JgMainActivity imported `events.DeviceEvent` while this one and JgDeviceUpdateActivity imported `event.DeviceEvent`, so even the old import was probably inconsistent across the project. The fix is to make this fragment speak the same language as its siblings. The connection check becomes `isDtuConnected` with the same activity, serial number and callback that forwards to `onDeviceConnectChecked(item, isDeviceCode)`.

I could instead put forwarding aliases in `BaseFragment`, such as a `showMessage` that calls `showToast`, and leave this file alone. That would keep two names for one action and invite drift. The sibling files are updating their call sites directly, so I will do the same. The change stays a pure rename at each call site: message keys, the version string in `onVersionClick`, and every branch condition remain untouched.

The riskiest spot is the subscriber. EventBus matches on the parameter's declared type, so if the fragment kept listening for the old class while producers post `MessageEvent`, nothing would fail loudly. Pairing success would simply never refresh the list. The parameter type has to move together with the import, and the `switch (event.type)` cases must still resolve against whatever enum `MessageEvent.type` uses. I need to confirm that enum still has the same constant names. I also need to check that the `isDtuConnected` callback hands back the same kind of value as before, probably a Boolean. Some behaviour must survive the rename. A cancelled call still ends quietly without the network toast. The empty view still shows only when `isRefresh` is set. The server's `message` is still preferred over the generic `hud_network_out` key. A network state of 1 still opens `JgDeviceMainActivity`, and any other state still opens `JgNetworkConfigCbV3Activity`.

Beyond this file, `JgMainActivity` now builds the fragment with `JgDeviceListFragment.createInstance()`. I still need to check that this class exposes a factory under that name. I also need to check that `BaseFragment` really offers `showToast`, `jumpTo` and `setEmptyView` with matching signatures, and that `wifiDeviceUtil` has `isDtuConnected`. Any other subscriber still on the old event class will need the same treatment.

Testing should pin down several things. Posting a `MessageEvent` with `JG_DEVICE_CONNECT_PAIRING_SUCC` must reach this fragment's `onMessageEvent`. A power-type item must go through the DTU connection check, while other types must open the main device screen. A failed or unsuccessful load must show the right toast and reveal the empty view only on refresh, and a cancelled request must show no toast. The permission-refused paths must still toast `permission_refused`, and the cached network-state branch must pick the correct activity.